The live video fragment for the IP116s triggers redundant-cast warnings in two places: reading the cached wireless value and walking the firmware info keys. The warnings clutter the build and lint output. They should be gone, and behaviour should stay exactly the same.

In updateViewDevice the value from mMemoryCache.get(deviceId + "rssi") is explicitly cast to String. The same cache elsewhere takes a String for the firmware version via set. So its get probably already returns String, perhaps through a generic type, which makes the cast a no-op that the compiler and IDE flag. I'll confirm the declared return type before dropping it. If get actually returns Object, the assignment would no longer compile, and I'd need a different fix. In the firmware info loop, it2.next().toString() is already a String, so wrapping it in (String) does nothing.

I'm only removing the two casts. I'm not touching types, variable names or logic. The null check on ssid, the Key.equals("fwVer") comparison and the cache write all keep working the same way. A null from the cache still flows into the same null guard. No new test is needed. A clean compile with the warnings gone, plus the existing firmware-version and wireless-indicator paths still behaving the same, is enough to confirm the change.